DownGesture's hashCode and toString call shared helpers named oa.b_2.b and y.m1_2.i, which tell a reader nothing about what they do. That makes the value classes hard to read and review. The calls should read by purpose, such as hashing a float or starting text with two floats, without changing any hash value or printed string.

In DownGesture, hashCode feeds touchX, touchY and scale through oa.b_2.b with multiplier 31, then adds Boolean.hashCode(viaHolder). toString begins its builder with y.m1_2.i, which writes the "Down(x=" prefix plus the two floats and their labels. Nothing is broken. The trouble is only that the helper names are opaque. Helpers from the same holders appear in ForwardBoundaryGestureCapture, SpotlightBounds, AnchorMetrics, Placement, CacheSnapshot and others, so I am renaming the helpers and their holders everywhere at once rather than wrapping them locally. That way every call site reads by purpose and no aliases are left behind.

This is a rename only. Argument order and the 31 multiplier stay the same, and the "Down(" prefix stays even though it differs from the class name. A test should pin the exact toString output and check that equal gestures still hash alike.